Two test classes each carry their own loop that walks the game screen's sidebar looking for the volume seek cell. One uses it to get the SeekBar, the other to check whether the bar is there. The lookup should live in one shared place so both tests stay in sync if the sidebar layout changes.

Right now SoundTest casts the game activity to MainActivity and calls getSideBar(). It then scans the children for a SideBarCellView whose cell type is CELL_TYPE_SEEK and pulls sidebarSoundVolumeSeekBar out of it. GameScreenTest has a private sideBarHasVolumeBar() that runs nearly the same scan but only returns a boolean. The duplication means a change to how the volume cell is found would have to be made twice.

AppDriver already holds static helpers like shownDialog(), so I'll give it one method that returns the SeekBar, or null when the sidebar shows none. That one return value serves both callers. SoundTest uses the bar directly, and GameScreenTest can assert not-null or null instead of true or false.

The old SoundTest loop kept going after a match. The helper returns on the first seek cell, which is probably the same thing since a sidebar likely has at most one volume cell. After the move, SoundTest drops its View and ViewGroup imports and GameScreenTest drops SideBarCellView. The existing assertions on volume 0.3 and on the bar's presence and absence should keep passing.